Resolving an entry inside nested zip archives leaks the outer archive's file handle. Every call opens the outermost zip and never closes it, whether the lookup finds the entry, misses it, lists a directory or fails with an exception. In long-running processes or repeated lookups this piles up open files and can eventually exhaust descriptors or keep archives locked. The outer archive should be released whenever the method does not hand back a stream. When it does return a stream, closing that stream should also release the archive, so callers need nothing extra.

Today findNestedZipEntry opens a ZipReader on the file as a local inside the try. It takes the input stream for the first ".zip" segment and wraps it in a ZipInputStream. Then it walks the entries, returning the stream once curFile equals the remaining entryName. Any exception is only logged, and the method returns null. Nothing ever closes the ZipReader. Closing the returned ZipInputStream closes only the entry stream, not the reader, and the null paths simply drop it. That is the leak.

There are two cases. When we return the stream, the caller owns it, so the archive must stay open until the caller closes the stream. Closing it here would break reads. I'll wrap the entry stream in an anonymous FilterInputStream whose close() calls super.close() and then closes the reader. ZipInputStream.close() closes its underlying stream, so one close from the caller releases everything. The reader has to be captured in a final local for the inner class, because currentArchive must now be declared before the try so a finally block can see it. For every other exit I add a finally that closes currentArchive when it is non-null and a returned flag is false. The flag gets set just before the successful return. Errors from that close are swallowed, since the method already turns failures into null.

Edge cases: if the ZipReader constructor throws, currentArchive stays null and is skipped. If building the stream throws, the finally still closes the reader. I considered try-with-resources, but that would close the archive on the success path too. The comment should say that closing the returned stream closes the outer archive. Tests should check three things: a miss, a directory listing and a bad path each leave the reader closed; reading a found entry still yields its bytes; and closing the returned stream closes the reader.